The notification repository's `getNotifications(region, forceRefresh)` returns an Observable, yet it only ever produces one list and then finishes. It produces either the stored alerts, or the full multi-page server list, or the stored alerts again when the fetch fails. Callers have to treat it as a stream, and the type does not tell them that exactly one result, or an error, comes back. The method should state that in its return type. Stored and fetched results, the sorting, and the fallback to stored alerts on failure must all behave as they do now.

At present `getNotifications` defers. If the region already holds alerts and no refresh is forced, it sorts them newest first and returns them with `Observable.just`. Otherwise it creates an Observable that walks the pages through `fetchPage` on the io scheduler, then writes the items in a map step. Per the doc comment, it emits the stored alerts if that fails. `fetchPage` passes an `ObservableEmitter` through the recursive `NotificationListTask` callbacks. After the last page, or the first empty one, it calls `onNext` and then `onComplete`, but only if the emitter is not disposed. So the stream emits once and ends, which is exactly what a Single means.

I am switching the return type to `Single`, with `Single.defer`, `Single.just` and `Single.create`, and passing a `SingleEmitter` down to `fetchPage`. The `onNext` plus `onComplete` pair becomes a single `onSuccess`. I am keeping the `isDisposed` guard so a cancelled subscriber is still not emitted to. I considered keeping Observable and only documenting that it emits once, but the type is the contract here. A Single also rules out a future path that completes empty or emits twice. Maybe fits worse, because there is always a list, even if it is empty. The `subscribeOn`, the map that writes the items, and the fallback step should carry over unchanged as Single operators. I still need to check that the error fallback exists on Single in the same form.

Every caller of `getNotifications` then needs a look. Code that subscribes with onNext/onComplete handlers, or that chains Observable-only operators, has to move to Single's success and error callbacks. A test should pin down four things. The stored list comes back sorted when present and no refresh is forced. Multiple pages are joined into one success. The first empty page ends the walk. A failure during the fetch still yields the stored alerts rather than an error.